Actions whose type is the form type (value 3) currently do nothing when dispatched through the action helper, so tapping such an item never opens its form. Form actions should load their form and open it, just as page actions open their module page.

Right now the dispatch switch on action.actionType handles TYPE_PAGE by running an ActionLoadTask with an empty string, the mode, the inner item, the container and the layout params. It also handles the options and my-orders types. Form actions with type 3 match none of these cases, so they probably fall through silently. I want a named constant for 3 next to the other types, and a case for it in the same switch.

The form has to be loaded before it can be shown. ActionTask2 looks like the existing task that fetches and presents that kind of content, so I will use it rather than ActionLoadTask. I pass it the same arguments as the page case, plus a 0 in the extra integer slot. What that slot means still needs checking in ActionTask2. A test should confirm that a type-3 action starts that task exactly once and that other types behave as before.